The card parser on CardViewManager is named parse1, which says nothing about what it does. Callers in the weather cache, request, commute settings and tests read poorly. The parser needs a descriptive name so the code that turns card JSON into a model is self-explanatory.

CardViewManager.parse1 takes a JSONObject, reads "cardId" with getInt, and returns the matching BaseCardModel, or null when the type has no branch. The name gives no hint of this, and the "1" suggests a sibling variant that does not exist. Here, the city weather cacher loops over the cached JSONArray. It drops objects the parser rejects and sets isLocationCity, a tag of cityId plus "_1" or "_0", and location on each one it keeps. I am renaming the function to parseCard rather than adding an alias next to parse1. An alias would leave two names for one behaviour.

This is a pure rename, so nothing about null handling or the tag format changes. Every caller has to move in the same step, or the build breaks. That covers this cacher, CityWeatherRequest, CommuteSettingViewModel, the array loop inside CardViewManager, and ServerCardsTest and WeatherScreensTest. Comments that name parse1, including the object's KDoc, should be updated too. The existing tests already exercise the parser under the old name, and under the new name they should pass unchanged in behaviour.